The remote map cache talks to its HTTP client through types and members with unclear short names: `k.b0`, `k.d0.a`, fields like `builder.s` and `response.g`, and methods like `d` and `c`. Nobody can tell from reading it which timeout is which, what a response field holds, or which callback method means failure. Related code is moving to the plain, documented OkHttp and Firebase APIs. This class should read the same way, against named OkHttp types and methods. Downloading, caching PDFs and reporting failures must behave exactly as they do now.

Right now the class builds its client through an unclearly named builder. It assigns four duration fields (`s`, `r`, `u_2`, `t_2`) via a helper `k.k0.c.b("timeout", …)`, with values of 15, 60, 15 and 30 seconds. The download builds a request with `f(url)` and `a()`. It enqueues it through `FirebasePerfOkHttpClient.enqueue`, with a callback that implements `k.g_2` and two single-letter methods. Inside that callback, the URL is read from `call.b().b.j_3`. Success is `response.b()`, the body is `response.g`, the code is `response.d` and the message is `response.c`. Content-Type comes from a static helper with odd extra arguments. All of this works, but each line needs a lookup to understand. The other classes that use the same client, such as the push registrar, are being moved to real names at the same time.

My plan is to map each piece onto the public OkHttp API. The client becomes an `OkHttpClient` built by `OkHttpClient.Builder`. The request becomes `Request.Builder().url(url).build()`, and the call comes from `client.newCall`. The callback implements `Callback` with `onFailure` and `onResponse`. In the handlers I read:
- the URL from `call.request().url().toString()`
- the id from `call.request().tag()`
- success from `isSuccessful()`
- the body from `body()` and its `byteStream()`
- the status from `code()` and `message()`
- Content-Type from `response.header("Content-Type")`

I keep `FirebasePerfOkHttpClient.enqueue` as the entry point, so performance tracing stays in place. I'm not wrapping the old types in adapters. That would keep the opaque names alive, and the rest of the codebase is dropping them.

The riskiest part is the timeouts, because the old field names don't say which is which. I'm treating `s` as connect (15s), `r` as call (60s), `u_2` as write (15s) and `t_2` as read (30s). That is an inference from field order and values. It's worth confirming against the builder's own definition before I rely on it. If it's wrong, the numbers stay the same but apply to the wrong phase, and a slow PDF could be cut off early.

A second detail is the URL string. Before, the code read a stored field. Now it goes through `HttpUrl.toString()`, which may normalise the URL, for example by adding a trailing slash or changing case in the host. That string feeds `removeFromCache`, `getFileName` and `notifyFailed`. If callers pass URLs that don't survive normalisation unchanged, cache keys and filenames could drift. I need to check how URLs enter `download` and whether they're already in canonical form. The id logged is the request tag. Here no tag is set, so it will probably log null, just as the old accessor did.

Beyond this class, the push registrar is being moved to implement `Callback` and read `call.request().tag()`. The auth and sign-in code is being moved to named Firebase and Facebook calls. Any remaining references to the `k.*` types elsewhere probably still need converting so nothing depends on both forms.

A test should pin down several things:
- The built client reports connect, call, write and read timeouts of 15, 60, 15 and 30 seconds.
- A successful `application/pdf` response copies the body stream into the cache under the name `getFileName` derives from the request URL.
- A non-success response calls `notifyFailed` with that URL and the response message.
- A transport failure calls `removeFromCache` for the request URL when a context is present.

A mock web server serving a PDF, a 404 and a dropped connection would cover all of these.